The field-kind constants on SafeField are named TYPE_ONE, TYPE_TWO and TYPE_THREE. The names say nothing about which editor each kind gets. That makes every check on defaultValue hard to read and easy to mix up. Give them descriptive names that match their meaning, with no change in behaviour.

In SafeStoreRecord, the text-field branch sets constraints to TextField.ANY when a field's defaultValue equals SafeField.TYPE_TWO or SafeField.TYPE_THREE. Otherwise it falls through to checks on the value's type name, such as endsWith("String"). The comment repeats the same opaque names. From the other users of these constants, "1" yields a record grid item, "2" yields a choice or rows editor built by addRowsField, and "3" yields a table built by addTableField. So I'm renaming them on SafeField to TYPE_GRID, TYPE_CHOICE and TYPE_TABLE, keeping the string values "1", "2" and "3". Stored data and comparisons behave exactly as before.

Since these are public static fields, every reference has to move together. That means FieldListScreen, FormItemView, RecordEditForm, SafeStoreInitializer and this file. The compiler will catch any reference I miss, so the main check is a clean build. A test would only need to confirm that "2" and "3" still get unconstrained text input here.